Our network clients (LogClient, AuthClient, OnboardingClient, TerminalClient, StoreBranchClient, PaymentLinksClient) are each reached through a getInstance() call, and one call site even writes Companion.getInstance(). From Kotlin this reads clumsily and is inconsistent across services. Every client's shared instance should be reachable as a plain `instance` property, and all service implementations should use that form.

In this log service, sendLogFile-style upload, getLogs and getLogsSuspend each call LogClient.getInstance().api() on every call instead of caching the API in a field. The other services do the same with their own clients, and PaymentLinksClient is even reached through an explicit Companion reference. The clients probably expose the singleton through a companion getter, so I want Kotlin callers to read LogClient.instance instead. The client classes themselves change elsewhere, and I still need to check that each one exposes `instance` the same way. In this file the only edit is swapping LogClient.getInstance() for LogClient.instance at the three call sites. I keep fetching the API per call rather than caching it, so behaviour stays the same: the same Bearer token building, the same parameter order, and the same enqueue callbacks.

Every service file has to switch at the same time, or builds will break wherever the old getter goes away. AuthServiceImpl is also changing from internal to public; I should confirm nothing relied on that restriction. A test only needs to pin down that `instance` returns the same object on repeated access and that getLogs still reaches the API with the Bearer-prefixed token.